Two problems on the screen for reporting an issue with an order. When an order holds two different products that carry the same modifier (for example two pizzas, both with extra cheese), the list of rows gets confused, because the cheese row of one pizza cannot be told apart from that of the other. Also, if the choice of what is wrong with an item is open and the screen is built again, as on rotation, it cannot come back sensibly. The list should show every row of every product, and an open choice should simply close after rotation instead of breaking.

Today IssueController gives each modifier row the id "modifier" plus the modifier's own id. That is unique within one product, but two products with the same modifier produce rows with identical ids. The list library probably treats them as one item, or rejects the duplicate. The row's identity has to include the product it belongs to, so I will build the id from "modifier", the product id and the modifier id. I could use the position in the list instead, but that would break stable identity when the list changes, and the product id is already at hand in the loop.

IssueDialog takes its keys and a listener lambda in its only constructor. When the activity is rebuilt, the fragment manager re-instantiates saved fragments through a no-argument constructor. Without one, this probably fails outright. For the update dialogs, the url can go into the arguments bundle, and those dialogs are getting that treatment. For IssueDialog the keys could be saved, but the listener is a closure over the old activity and cannot be restored. A restored dialog would show options that do nothing. So I will add a no-argument constructor that passes an empty key list and a no-op listener. In onCreate, if the keys are empty, the dialog turns off showsDialog and dismisses itself, and the user reopens the choice from the rebuilt screen. The edge case is a real dialog built with no keys, which would also close at once. Probably no caller does that, but it is worth checking.

For the tests, I will extend the fake server so that order 5006 carries two copies of the first position of order 5001. The copies get ids 8 and 9, their own position ids and titles, and the same modifiers. The test opens the issue screen for that order and asserts that the number of distinct item ids on the rvOrder adapter equals its item count.

The second test drives the issue screen through an ActivityController. It opens order 5003, taps the Lasagna row to bring up the choice and idles the looper. It then calls recreate and asserts that the latest dialog is not showing. That pins down both the absence of a failure on rebuild and the decision to close rather than restore.